Every screen log service names its lifecycle and event hooks differently, so the base service has to call the same event under several names. I want one name per hook across all services, so each hook is called once and a new service knows what to override.

Today AbsLifeCycleAwareLogService sends each posted LogEvent through dispatchEvent to six open methods: handleEvent, logEvent, onLogEvent, onEvent, handleLogEvent and onLifecycleEvent. On create it calls logOnCreate and logView, and on resume it calls logOnResume and logResume. Each service overrides whichever name it likes. SearchHomeLogService uses onEvent, which it leaves empty, plus onResume and onViewShown. Where those last two are declared probably needs a look. The fix is to keep only logEvent, logOnCreate and logOnResume, and to rename every service's overrides to match. That is better than keeping the aliases, because the aliases are why the base calls the same work under many names.

In this service the rename keeps the same behaviour: logEvent stays empty, logOnResume tracks RESUME and logOnCreate tracks VIEW for edu_on and class_search. One catch is that the base only calls these when isCreateLogEnabled() and isResumeLogEnabled() return true. I still need to check that this service turns them on. The other services must change as well, including RealtimeReviewLogService, MembershipBenefitLogService, SurveyProductLogService and ShippingAddressListLogService, where some enable flags move from properties to the overridable functions. A test should check that creating the page tracks exactly one VIEW event, that each resume tracks exactly one RESUME event, and that posted events still reach logEvent only once.